The Javadoc comments in ViewsRulesTest point to "jobs 98-100" and "Job 100". These are internal job numbers that mean nothing to someone reading the tests. The comments should instead say what behaviour each test protects: push messages, deep links and in-app messaging. That way the tests explain themselves.

The class Javadoc on ViewsRulesTest says it covers "the rules jobs 98-100 rest on". It then lists the link converter, the coordinator's routing, the push channel choice and in-app messaging. The comment on inAppMessagingListenersAreRegisteredAtStart starts with "Job 100:". These numbers tie the tests to a planning artifact instead of to the behaviour they check. A reader has to know what job 98 was before the comment makes sense. I'll name the features in the class comment instead: push messages, deep links and in-app messaging. I'll keep the existing list of rules after that. For the test method, I'll drop the "Job 100:" prefix and leave the sentence about registering handlers at start and logging clicks with their campaign.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The other Javadocs in this file probably carry similar job prefixes and need a look. So do sibling test classes that likely share the convention, such as others extending ViewsTestBase. I'll reword all of them the same way.